Several methods in FileManager have names that do not match what they hold, and a reader has to look twice. The parameter of removeFiles is called directoryName, yet it is compared with file keys, and the Javadoc itself says it removes FILE entries by key. isChildDirectory spells its parameter "childDircetory". loadFiles reads the "files" array into a variable called dirs. The sample tree keeps a directory named "Soo1chi" in a variable called subub. printStructure calls its depth argument count. I want these names to say what they mean, with behaviour unchanged.

Right now removeFiles(String directoryName) walks mFiles. It recurses into every DIRECTORY entry, compares each FILE entry's mKey with the argument using equalsIgnoreCase, and collects matches in removeList. So the argument is a file key, not a directory name. The Javadoc already says so, and only the parameter name disagrees with it. I'll rename it to key. The other names have the same problem. "childDircetory" in isChildDirectory is a typo and becomes childDirectory. In loadFiles, the JSONArray taken from json.getJSONArray("files") is stored in dirs, even though every element becomes a FileManager(FILE). I'll call it jsonFiles, which also keeps it apart from the files Vector parameter. In the sample-building code, subub holds the result of root.addDirectory("Soo1chi"), so I'll name it after that directory. In printStructure, the int argument sets how many four-space indents come before each line and goes up by one on each recursive call, so depth says what it is. The Javadoc above that method already speaks of depth.

I'm renaming rather than restructuring because these are all parameters and locals. Nothing outside each method can see them, so callers keep the same signatures and no other code needs to change. I could also rename isChildDirectory itself, since it searches descendants at any depth, not only direct children. But that is a public method, and I'd rather not touch call sites as part of a readability pass. The same goes for the FrequenceComparator-style naming elsewhere in the project. I'm keeping method names as they are.

The main edge case is that every old name has to be replaced inside its method, especially the recursive calls. removeFiles passes key down, isChildDirectory passes childDirectory, and printStructure passes depth + 1. If one is missed, the code won't compile, so nothing can go wrong quietly. Identity comparison (file != childDirectory), equalsIgnoreCase, and optString("key") all stay as they are. The same cleanup is running across other classes in the project, but those files don't depend on these names.

Since behaviour should not move at all, the existing tests should pass unchanged. If anything is added, it should fix the current behaviour: removeFiles removes matching keys case-insensitively at every depth and leaves directories alone, isChildDirectory finds a nested directory, and the printStructure output indents four spaces per level.